Saving a workout does not check the times properly. The add-workout form should refuse an entry whose end time is not after its start time, showing the "Enter the valid start and end time" message, and should save entries whose times are in order. After a successful save, the workout should also show up correctly on the home list when the user goes back.

isEndAfterStart prefixes "1970-01-01 " to each time and parses it with "yyyy-MM-dd hh:mm:ss a", a 12-hour pattern that expects an AM/PM marker. The start and end fields probably hold 24-hour times with seconds and no marker; I still need to confirm what the picker callbacks write. If so, parsing throws, the method returns false, and the submit handler's check never fires, so any pair of times is accepted. The handler also has the test backwards: it shows the error snackbar when the end *is* after the start. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss", still in UTC, and negating the call so the error shows when the end is not after the start. Equal times count as invalid, because the comparison only passes when the end is later. A parse failure still returns false and now blocks the save, which is the safer failure.

I'm also removing eventDb.close() after the insert. The helper is probably still used afterwards, perhaps when the home list reloads on resume, and closing it there can break that. Tests should save a valid pair and assert the row lands in events, then save an end-before-start pair and an equal pair, assert no row is added, and check the home list after returning to it.